The wifidisplay handlers, dialog activities and receivers still log through LogUtil2, apart from the LogUtil helper in the same utilities package. Every logging call site should use one helper so that logging stays consistent and is kept in one place.

PbcOnDongleMessageHandler imports com.htc.wifidisplay.utilities.LogUtil2. In handleMessage it calls LogUtil2.logValue to log msg.what, and for message type 1 it logs the state name from StateNameUtil.getStateName. Sibling classes do the same with the same import: ConfigureFailedHandler, StartConfigHandler, DongleSettingMessageHandler, ReleaseNoteHandler, ReleaseNoteDialogActivity and ReleaseNoteNotificationReceiver. Between them they use logValue, logSeparator, logBegin, logEnd, logMessage and protectString. The goal is to route all of these through LogUtil and keep every argument as it is.

I will switch the import and each call site to LogUtil and leave the messages and control flow alone. I am not wrapping one helper in the other, because that would keep two entry points. This depends on LogUtil offering the same method names and overloads, including logValue with an int and with a String and protectString. I still need to check that. Other callers of LogUtil2 probably exist elsewhere in the project and need the same update. The main check is that everything compiles. Log output should stay the same as before, and the IP address should still pass through protectString.